The supply-email repository observer and its siblings depend on unclear, cryptic names for two things. One is the reactive type returned by `createCall`. The other is the helper that builds the "token type, space, token" authorization header. That makes the request code hard to read and review. These classes should use the project's readable reactive type and a clearly named header helper. The requests they send must not change.

Right now `createCall` in `SupplyInfoRepository$supplyEmail$1` returns an `e_2<String>` imported from `g9`. It builds the header string through `d_2.a(userBean, new StringBuilder(), ' ')` from an `androidx.appcompat.widget` import, but only when `TextUtils.isEmpty(userBean.getTokenType())` is false. Otherwise it appends an empty string. It then calls `postHeaderObservable` on "apis/data_center/intel" with the params. Neither name says what it is. A header builder under an appcompat widget package is misleading. I want `createCall` to return `io.reactivex.Observable<String>` and the header to come from `SpacedJoiner.join` in `com.evmetix.base.http`, next to `UserBean` and `LiveDataApiObserver`.

This is a rename, not a rewrite. The empty-token branch, the URL, the params and the `checkNotNullExpressionValue` on the result all stay as they are. Other observers can probably keep their own copies of the header expression for now. `SupplyInfoRepository$supplyInfo$1`, the `SupplyCenterRepository` observers and `ContractManagerRepository$del$1` need the same swap. `getAdvert` also has to use `MapUtilsKt.putTwoEntries`, and their `createCall` overrides must match the `LiveDataApiObserver` base signature. The base class and the repository's `postHeaderObservable`/`getHeaderObservable` signatures still need a look so they agree on `Observable`. A test should check the exact header for a set token type, including the single space. It should also check that an empty token type gives "" and that the params and path reach the repository unchanged.